The tag listener used by the label-editing screen is declared inside EditLabelTagsAndTitleView, so any other screen that wants the same tag-creation callback has to depend on that view. Also, the adapter this activity uses for the tag list is referred to by a name that no longer matches what the base label activity provides. The aim is a standalone listener type in the same package and an activity that compiles against the shared adapter field, with no change in behaviour.

Right now NewEditLabelActivity subclasses EditLabelTagsAndTitleView.TagListener, passing the view instance to the constructor, when it builds each tag view. It also reads from and writes to the tag list through a field called labelAdapter. It calls setData with the user's tags even when the list is empty, and when the user saves it calls getData to gather every tag and check whether any is selected. I'm moving TagListener out into its own top-level class in the userhomeinfo package, next to the view. The constructor still takes the view, so the anonymous subclass here keeps the same shape and only needs a new import and the short name. The nested form can go once every reference is updated. I'll grep other callers for EditLabelTagsAndTitleView.TagListener, because any I miss will stop compiling.

The adapter reference becomes adapter. That is probably the name the base activity (BaseLabelActivity) now exposes after the related rework, but I still need to check that the field exists there and has the same setData/getData types. Apart from that nothing should change: the empty list is still set so an unknown field shows no tags, and saving still walks the same data. A test should check that tags render for a known field, that no tags render for an unknown one, and that saving with no selection is handled exactly as it is now.